The article list adapter does not build against the image-loading and list-adapter libraries the project uses. It refers to an interface and to image-request calls by unclear short names that do not resolve. I want it to compile again with its behaviour unchanged. The list must still support load-more paging. Author avatars in both article and case rows must show as circles. The case cover must be cropped to fill its view with 8dp rounded corners. The feed is a main screen of the app, so it has to keep building and paging.

ArticleAdapter is a BaseMultiItemQuickAdapter over Article. Item type 1 binds an article row and type 2 binds a case row, and convert binds nothing for any other type. Both rows load the author icon into iv_dicon and fill the name, the label plus department, the title and the creation time. The case row also loads coverUrl into iv_case with a RoundedCorners transform of Utils.dip2px(context, 8f). Three things in the file block the build. The adapter implements something named d_2, imported from com.chad.library.adapter.base.g. The avatar requests use RequestOptions.p0(). The cover request has a bare .d() call just before into(). I can't tell what these names mean from the code. As far as I can see, they are not what the public APIs of Glide or BaseRecyclerViewAdapterHelper expose, so each has to become the real library name.

I take the meaning from how each name is used. An adapter that mixes in a base-library interface and sits behind a paged list is the load-more hook, so d_2 becomes LoadMoreModule, imported from the module package. That keeps the loadMoreModule property available to whatever screen drives paging. A static RequestOptions factory applied to a doctor's avatar is the circle crop, so p0() becomes circleCropTransform() in both branches. The no-argument call after a rounded-corner transform on a cover image is the center crop. I could fold that into a single transform(CenterCrop(), RoundedCorners(...)) call, which is how the author list handles the same need. For now I keep this adapter's existing call chain and give .d() its proper name, centerCrop(). On a device I should still check that the crop applied after the transform leaves the 8dp corners visible on the case cover.

The same unclear names appear elsewhere. ArticleCommentAdapter and AuthorAdapter implement d_2 and use p0() or a short-named error placeholder. The video detail activity calls Jzvd and RequestOptions through short names. That file also needs the Koin import path and the ViewModel accessor names brought up to date. I will make the same substitutions in all of them so the whole module compiles together. Nothing about layout ids or item types changes in this file. In particular, case covers still go to iv_case rather than iv_article.

To verify, the module must build. The adapter must still expose load-more, so the feed screen's paging callback keeps working. A UI check should confirm that avatars are circular in both row types, that the case cover fills iv_case with rounded corners, and that an unknown itemType still leaves its row unbound and does not crash.